The button labels in the score-entry and loser-pick screens are hard to trust from reading the code. The class that draws fixed labels is called an "action handler", although it handles no action and only draws a label chosen by index. The lambdas passed to the buttons carry names like "end", "cancel" or "back" that do not say which label the button shows. I want every button reference to name the label it actually displays, such as Add, Undo, End session or Drawn round, so that a wrong label is easy to spot in review.

In this file the keypad's bottom row pairs a "Next" text chip, enabled while not everything is stamped, with a submit chip whose content is `ActionHandler.AddAction`. Below the loser chip grid, a `StickerButton` calls `CallbackThunk(1, onLoserPick, null)`, which passes null as the pick, and its content is `RemoveLambdas.endLambda`. That button clearly means "nobody lost", a drawn round, but nothing in the name says so. `ActionHandler` is a `J1.e_2` that draws one of fixed labels 0 to 13, and index 13 falls through to the same "Done" text as index 0. The naming is the problem: content holders carry names unrelated to the labels they draw, so mismatches hide.

I am renaming the class to `ButtonLabel`, with constants ending in Label. I am also grouping the composable wrappers per screen, with a holder for the game screen that exposes the undo, end-session and drawn-round lambdas, each built over the matching `ButtonLabel`. The other choice would be inline `J.f.b` wrappers at each call site, as the confirm dialog does for its dynamic content. For static labels, shared constants avoid rebuilding a wrapper on every composition. In this file the submit chip takes `ButtonLabel.AddLabel` and the null-pick button takes the drawn-round lambda.

Every other caller of the old names has to move too: the game screen's confirm and cancel buttons, the setup screen's four buttons, the add-game close button and the dialog dismiss. I still need to check that each new reference draws the same text as before, or whether some labels were actually wrong. A UI test should assert the exact label text on each button, including the null-pick button on the loser screen and the submit chip once everything is stamped.